The quick-reply screen no longer builds against the current downloader and audio-record APIs. Downloader is now reached through an `instance` property and no longer has a `getInstance()` method. Its download request takes `fileName` and `givenTaskId` rather than `targetFilename` and `taskId`. `AudioRecordData` expects its duration as a Long. Update the quick-reply view model to the new API shape so the module compiles again. Voice prefetching, listener attach and detach, and sending recorded voice messages must behave exactly as they do today.

Today the view model reaches Downloader through `getInstance()` in four places: it looks up an existing task by id, it starts a download, and it adds and removes `downloadListener` in `init` and `onCleared`. It builds `Downloader.Request` with the named arguments `targetFilename` and `taskId`. It passes `audioDuration` straight into `AudioRecordData`. The downloader and the record-data type have moved to a Kotlin-style surface. Other call sites in the same sweep also change shape, such as `formatSize` becoming an extension and the update config builder taking `set`-prefixed methods. So this file has to follow the new names, or it won't compile.

I am keeping the change mechanical. I rename the access to `Downloader.instance` and the request arguments to `fileName` and `givenTaskId`. I convert the duration with `toLong()` at the call site instead of changing the type of `audioDuration`, because that value probably comes from elsewhere in the view model and the send path is the only consumer that needs a Long. The semantics must stay the same. The task id is still `quick-reply-<userVoiceId>`. The file name is still that id plus the URL's suffix. The check that skips stage 3 (already downloaded) is unchanged. I should still confirm that `givenTaskId` really replaces the old task id and isn't combined with a generated one; otherwise `findTask(id)` would stop matching and voices would re-download every time.

A test should check that a voice whose task is already at stage 3 starts no download. It should also check that a new voice starts a request with the expected file name and task id, and that the listener is removed when the view model is cleared. For sending, the posted `AudioRecordData` should carry the same duration value as before, now as a Long.